CardinalSdk hands its work to a delegate class called t_2, through methods named l, j, h and k. Those names say nothing about what each call does, so the wrapper is hard to read and to keep up. The delegate's type and its calls should have names that state their purpose. What CardinalSdk does stays the same.

Today CardinalSdk keeps a static delegate of type t_2. It gets it lazily inside the synchronized singleton setup by calling t_2.l(). It then sends init work to j (with the context, the configuration and the usingSubclass flag), authenticate to h, and validate to k. Why the delegate has these names is unclear, but they hide meaning: anyone reading CardinalSdk has to open the delegate to learn that l returns the shared instance and that j, h and k map to init, authenticate and validate. I rename the type to CardinalDelegate and its methods to getInstance, init, authenticate and validate. The public surface of CardinalSdk and how it works are left exactly as they are: same double-checked lock, same subclass check by class name, same InvalidInputException throws.

The rename has to happen in the delegate class itself as well. Every other caller of t_2 or its short method names probably needs a look and the same update. A test should check that each CardinalSdk method still reaches the matching delegate method with the same arguments, including the usingSubclass value.